The themed views resolve their colour resources through an opaque helper, com.bumptech.glide.e_2.l, whose name says nothing about what it does. These calls should use the standard AndroidX color-state-list lookup, so a reader can see directly how each tint or colour is resolved.

In ThemeBottomNavigationView's reapply path, each non-zero resource id (itemActiveIndicatorColor, itemTextColor, itemRippleColor, itemIconTint) is turned into a ColorStateList by e_2.l(id, context) and passed to the matching setter. The helper's name is unclear and its argument order is reversed from the usual context-then-id form. I want AppCompatResources.getColorStateList(getContext(), id) here, because it says what happens and handles theme-attributed colour selectors. Keeping the helper and only renaming it would still leave a needless indirection.

The zero checks stay as they are, so an unset attribute still leaves the current value alone. The same swap belongs in the chip, switch, collapsing toolbar, extended FAB and apps fragment, and each file needs the AppCompatResources import. A test should check that each themed attribute resolves to the same ColorStateList as before, including selector resources, and that a zero id changes nothing.